One background task in this runnable, the functions client's start-up step, goes through a call whose name says nothing about what it does. It should plainly install Play services' security provider from the main thread. If that install fails, a warning with the error code should be logged and nothing should crash. The same task class must also keep compiling and behaving the same now that the theme manager's parallax and restart helpers and the second sound-pool id have clearer names.

In `RunnableTask.run`, case 10 hands `this.param` to `FirebaseFunctions.c`, and that name is unclear. What that step actually does is install the Play services security provider, so I want to call `ProviderInstaller.installIfNeededAsync` directly and document it. The async variant has to run on the main thread. This runnable is probably posted there for case 10, but I still need to check where it is dispatched before I rely on that. I'm choosing the async call over the blocking `installIfNeeded` because the blocking one stalls the caller and throws checked exceptions that this switch would have to wrap.

The listener does nothing on success. On failure it logs a warning under the "FirebaseFunctions" tag with the error code, so the existing log filter still finds it. I'm not acting on the recovery intent: this is a start-up chore with no UI of its own, and a failed install should only leave a trace. I also need `Intent` and `Log` imported, and `FirebaseFunctions` is replaced by `ProviderInstaller` in the imports.

The other edits follow renames elsewhere. The sound loader in case 17 now stores the tock sample's id in `Preconditions.clickSoundId` instead of `tockSoundId`; the loading order and the rule that `soundPool` is published last stay as they are. Cases 18–20 now call `openParallaxPicker`, `showParallaxDownloadFailed` and `restartLauncher`. A test should check three things: case 10 passes the context to the installer, and a failure callback logs rather than throws; case 17 fills both sound ids before the pool is set; and cases 18–20 still reach the matching `ThemeManager` actions.